Our Robolectric UI tests each reach screens through a different helper. Form tests use Forms.openApp and Forms.top. Record-screen tests use RecordNav.signIn, openRecord, top and pickPage. Calendar and follow-up tests use Screens.openFromDrawer, top, tapAction and tapDrawer. All of these do the same jobs: open an app, find the fragment currently on top, and tap a menu action. Because the copies can drift apart, a fix to one does not reach the others. I want every test to navigate through one shared helper so the suites behave the same way and stay easy to maintain.

Right now this picker test calls Forms.openApp to land on the Cases or Contacts screen. It then calls Forms.top over and over to check which fragment is in front: the add-new option screen, the options list after saving, the customer form opened from the picker, and the original form after saving. The other suites do the same through RecordNav and Screens. Each helper carries its own idea of "top of the back stack" and "open an app". That duplication is the real problem. If one copy waits or idles differently, tests that look identical behave differently.

I'm consolidating navigation into a single class, com.velviza.Nav. It will provide signIn, openApp (also in a form that takes an already-open home page, for switching apps from the drawer), openRecord, pickPage, top and menu. Field-level helpers stay where they are: Forms keeps tapCreate, type, tapField, pickRow, save and value, and Screens keeps waitForText, row and type. I'm not merging everything into one giant helper, because form-filling and list-scanning are separate concerns. Only the navigation and stack-inspection calls are duplicated, so only those move.

In this file that means importing Nav and replacing every Forms.openApp and Forms.top call with the Nav versions, including the ones inside the Host.waitFor lambdas. The direct RoboMenuItem calls on options and picker and the Host.idle call stay as they are. I also have to update RecordScreensTest, ConditionalFieldTest, EventsTest and FollowUpNoteTest the same way. In EventsTest and FollowUpNoteTest, Screens.tapAction becomes Nav.menu and Screens.tapDrawer becomes the two-argument Nav.openApp. "Calendar" and "My Follow Ups" now go through openApp as well, so Nav.openApp must handle drawer entries that were opened with openFromDrawer before. The old helper methods are probably left unused afterwards, and that still needs a look before removing them.

There is no new behaviour to pin down. The tests themselves are the check: picking a newly added status option, selecting a customer created from the picker, and the identity assertions like Nav.top(home) == options should all pass unchanged. That shows Nav.top returns the same fragment instance the old Forms.top did.